The Vungle mediation agents (interstitial/rewarded and banner) report a hardcoded "6.7.0" as their version. When the bundled Vungle SDK is upgraded, that string goes stale unless someone remembers to edit it. The version reported for the network should always match the SDK actually linked into the app, so reporting and diagnostics stay correct.

Right now both Vungle agents override versionInfo with the literal "6.7.0". The fullscreen agent even carries a comment saying it is a fixed string and not read from the SDK like getVersionAndVerify. Because of that, the value only reflects what was typed here, not the Vungle SDK on the classpath. The same pattern appears in the Facebook agents with "5.9.1", and the Chartboost setup passes a literal "1.3.5" as the mediation version. I'm fixing all three together.

For Vungle I'll import com.vungle.warren.BuildConfig and return its VERSION_NAME from both agents. That ties the reported version to the artifact that is actually linked, with no manual bump needed. Once the value is no longer fixed, the comment is wrong, so I'll remove it. I'm not reusing getVersionAndVerify in the agents. Reading the SDK's own build constant is simpler and needs no provider reference. One thing still needs a look: BuildConfig.VERSION_NAME is a compile-time constant, so it may get inlined at our build time. If so, it reflects the SDK version we compiled against. A test should assert that versionInfo on both agents equals the Vungle BuildConfig.VERSION_NAME and is not blank.